Two test classes each bring up a second stub server on altered data to check a single behaviour. EntryRulesTest does it for a newer versionCode, and RccJobsTest does it for an empty campaigns list. Each one hand-writes the same steps: read the data file, write a temp copy, start a server, repoint the app's URL, then restore everything afterwards. The copies have already drifted. They clear the data property at different points, and in one of them the URL switch sits outside the try. I want both tests to share one tidy way of doing this, so future tests can simply say "run these steps against this data".

Right now newerVersionCodeAsksForStoreUpdate reads stubs/server/data.json through JsonParser and Files and bumps versionCode to "8". It writes the result to a temp file, sets rvms.data, starts StubServer on port 0, and clears rvms.data. It then sets rvms.url to the new port before the try begins, and the finally restores the URL, stops the server and deletes the file. RccJobsTest.noCampaignsShowsNoRecordFound does the same thing. It differs in that it sets the URL inside the try and leaves rvms.data set until the finally. RccJobsTest also has a private serverData() helper for parsing the data file.

I'll move both pieces into the AppTest base class. serverData() becomes a protected static method there. Next to it goes onServerWith(data, steps), which takes a small functional interface whose run() throws Exception, so test bodies that throw still pass as lambdas. A JUnit rule or a setup method would be the wrong fit, because only these one-off tests need a second server, and each one builds its own data. For ordering, I clear rvms.data right after the server starts, because from that point the property has no further use. I set the URL inside the try, so the finally always puts the original back. One edge case: if StubServer.start fails, the temp file stays on disk, and that matches how things behave today. The pass-through to Steps also preserves the assertion failures that come from inside the lambda.

Afterwards the two tests become a data tweak and an onServerWith block. I can drop the now-unused JsonParser, java.nio and StubServer imports from both classes, along with the private serverData in RccJobsTest, while passAllCprExams keeps calling the inherited version. The assertions stay the same: a store-update intent, login finishing without being stored, and tvNoRecFound visible with no adapter. Any other test that later needs changed server data should use the shared helper.